The retrieveTextFilter closure forwards to a numbered static helper on CwmsDbTextJooq that takes an extra JoinPoint slot, and that helper is unlikely to exist or be reachable. The closure should call the ordinary retrieveTextFilter method on the captured instance, so it compiles and behaves like a direct call.

Right now run casts state slots zero to five and hands them to the static retrieveTextFilter_aroundBody154, passing slot five as a JoinPoint. The purpose of that numbered form is unclear. It couples the closure to a helper that the class probably does not expose. The simplest fix is to cast slot zero to CwmsDbTextJooq and call its public retrieveTextFilter with slots one to four. Slot five is then simply not read. The sibling closures, including those for filterText, deleteTextFilter, renameTextFilter, catStdTextF and retrieveStdTextF, get the same treatment, so they stay consistent.

The real method probably declares checked exceptions, so run has to declare throws Throwable. The incoming args parameter stays ignored. The boolean[] cast on slot two is kept, so a wrong element type still fails with ClassCastException, and the Javadoc should no longer mention the numbered body. I still need to check whether retrieveTextFilter is itself advised. If it is, calling it from inside the closure could re-enter the advice. A test should show that run returns exactly what a direct retrieveTextFilter call returns for the same state, and that exceptions from the method propagate unchanged.